Log messages that contain double quotes, backslashes, newlines, tabs or other control characters end up in the buffer verbatim, so the JSON it produces is malformed and consumers fail to parse it. Every log entry should come out as a valid JSON string, whatever text it carries.

Right now `LogBufferWriter` wraps each entry as `{"log":"` + text + `"}` through `LogStringUtils.appendThree`, with commas between entries. The text goes in raw. A quote ends the string early, a backslash starts a bogus escape, and a literal newline or other control character is not allowed inside a JSON string at all. So any ordinary multi-line message or stack trace breaks the whole buffer. I'll escape the text before passing it to `appendThree` and leave the surrounding structure and separators unchanged.

I'll write a small private static helper in this class rather than pull in a JSON library for one field. It handles `"` and `\` first, then uses the short forms for `\n`, `\r` and `\t`, and falls back to `\uXXXX` for anything else below 0x20. Other characters pass through unchanged, non-ASCII included, since JSON accepts them as-is. Tests should cover embedded quotes, backslashes, CRLF, a tab, a raw control character such as 0x01, and plain text staying byte-identical. They should also check that the resulting buffer parses as JSON.